The canvas state that holds the landlord's three extra cards and the flag that reveals them have names that don't describe what they are. The marker image and the input-gating flag, which reads as the inverse of what it does, have the same problem. Rename them so the code reads correctly. Keep the behaviour the same, and keep the jobs test compiling and checking the same things.

Right now CardGameCanvas keeps the three cards handed to the landlord after bidding in a static array called dealCards. It has a static boolean showChoiceMarker that HandView checks before drawing those cards, and the canvas checks it before drawing the hat over the landlord seat. The image itself is choiceMarkerImage. The flag inputEnabled starts true and is set to false on paint, after which keyPressed records keys, so the name says the opposite of what it means. I'll rename these to landlordCards, landlordChosen, landlordHatImage and inputBlocked. I'll also collapse the redundant menuFrame condition to a plain menuFrame >= 60, which is the same logic.

The statics are public, so every reference has to follow. That covers CardUtil's deal loop, HandView's drawCardFace calls and the references in JobsTest. The test gathers the landlord cards when it checks for a complete deck, and it asserts the flag after bidding finishes, with landlord seat 0, a bid of 3 and 20 cards in seat 0. Those assertions stay as they are and only point at the new names. The other files probably need a quick search for any stragglers.